The tag-reading code in this class is hard to read because its local variables carry unclear numbered names. Every frame branch (track, title, album, artist) in both tag-parsing routines buffers its frame data in `bytes1`, and the title fallback takes the file name into `fname1`. The suffixes mean nothing, since no `bytes2` or `fname2` exists anywhere. I want these locals to have plain, descriptive names so the parsing logic is easier to follow and maintain. Parsing results, fallbacks and error messages must stay exactly as they are.

Both parsing routines have the same shape. One compares `frameName` against `trackFrame`, `titleFrame`, `albumFrame` and `artistFrame`; the other compares `tagName` against the same constants. On a match, each branch allocates a byte array of the frame length (`frameLen` or `tagSize`), fills it with `strm.readFully`, advances `bytesRead`, and passes the array to `decodeText`. The track branch parses the part before "/" as an integer and falls back to 0 with a "Can't parse track" message. The title branch falls back to the file name minus its last four characters. The album branch falls back to "Single". The artist branch has no fallback. In every branch the buffer is called `bytes1` and the file-name local is `fname1`.

The problem is naming only. A trailing "1" suggests a counterpart that does not exist, and a reader looks for one. The clean fix is to call the buffer `bytes` and the file-name local `fname` in every branch of both routines. Another option would be to hoist one shared buffer above the if/else chain. I won't do that, because each branch sizes its array from the current frame length, and a shared buffer would mean reallocating or slicing it. That is a logic change, not a readability change.

Each `bytes` declaration sits inside its own branch block, so repeating the name in sibling branches causes no clash. Before renaming, I still need to check whether either method already declares a local named `bytes` or `fname` in an enclosing scope, which would stop it compiling. I also need to check whether the class has a field with either name, because shadowing one would compile but mislead readers. I also have to update every use inside each branch: the `readFully` call, the `bytesRead` increment, the `decodeText` argument, and the `substring` on the file name. A missed `bytes1` would fail to compile, which at least makes mistakes loud.

Some quirks stay exactly as they are. In the second routine the track branch adds `tagSize` to `bytesRead` while the other branches add `bytes.length`. These are the same value, since the array has `tagSize` elements, so I leave that line alone. The first routine's padding check also stops on `frameLen == 0`, while the second checks only for the padding signature. That is outside the scope of a rename, and I don't touch it here.

The same cleanup applies elsewhere in the project. In `MusicLibraryScanner`, the loop that writes each entry's key followed by its values uses `index_i`, which reads better as `id`. Other classes probably have similar leftovers and deserve a look in the same pass, but every change must stay a pure rename with no behavioral edits mixed in.

Since nothing observable should change, a test should pin down current behavior, not new behavior. For a file with track, title, album and artist frames, it should check that all four values decode to the same results as today. It should also cover the fallbacks: an unparseable track gives 0, a title decode failure yields the file name without its last four characters, and an album decode failure yields "Single". Running the existing tag-parsing tests and a clean compile should be enough to confirm the rename is behavior-neutral.